The deprecated createLive and joinLive extensions on LiveCoreViewDeprecated are out of step with the reworked live layer. The live-info conversion they import has been replaced, and their per-operation callback handlers no longer match what the live list store reports back. The deprecated entry points need to build again and deliver results to callers as before, so existing integrations keep working.

Right now createLive first calls callbackHandler.notifyLiveId(liveId), so the handler already holds the ID when the result arrives. It then converts the caller's liveInfo with toEngineLiveInfo and hands liveListStore.createLive a CreateLiveCallbackHandler. joinLive works the same way: it notifies the live ID, then calls liveListStore.joinLive(roomId) with a JoinLiveCallbackHandler. The impl.live package now offers toLiveInfo as the conversion, and both store calls report their result as a LiveInfo. So I am moving the import to toLiveInfo and passing adapters that turn a LiveInfo result into the deprecated callback: LiveInfoCallbackAdapter for create and LiveInfoCallbackAdapter2 for join. I could try to bend the old per-operation handlers to the new result shape, but using adapters keeps the conversion in one place.

The notifyLiveId call has to stay before each store call, because the existing comment relies on that order. Both adapters take the view and the caller's callback, and I still need to check that each one reports success and error the same way the old handlers did. A test should check that createLive and joinLive each invoke the caller's callback exactly once, with the converted info on success and the error on failure. It should also confirm that callbackHandler already has the live ID before any result comes back.